The KDoc on IconKt describes its functions by how they came about and by project history instead of by what they do. Readers can't tell from it that drawIcon draws nothing or that applyIcon returns the modifier unchanged. The comments should state current behaviour plainly, matching the other helper holders.

The class comment on IconKt opens by calling it a holder named after a build tool. The two function comments call drawIcon and applyIcon a "shape" of something. They say the body of drawIcon is not in the first commit and that no job reaches applyIcon. None of that helps a maintainer. What matters is that drawIcon, the composable ComposeLambda case 1 restarts, has an empty body and draws nothing. applyIcon, used by case 2, returns its modifier argument as it is. The other holder classes are getting the same wording treatment, so I'll use "Static holder" here too for consistency.

This is comment-only. Signatures, @JvmStatic, @Composable and the bodies all stay as they are, so callers and behaviour don't change. I keep the note that nothing creates case 1, since that still holds, and I drop the claims about history. No test is needed. A build just has to confirm the file still compiles.